The notification channel setup is hard to read. The helper that creates a channel only when it is missing names its receiver parameter $this$createChannelIfMissing, which is unclear and clutters every line that uses it. The four channels are built with bare importance numbers 3, 4 and 2, so a reader has to rely on a comment to know which level each channel gets. I want this code to read plainly, with a normal parameter name and importance levels named in the code itself. It should behave exactly as it does now, because the system keeps the importance a channel was created with.

Right now createChannelIfMissing takes a NotificationManager under the odd name $this$createChannelIfMissing. It asks that manager for a channel by notificationChannel.getId() and creates the channel only if the result is null. Further down, the general, important, sign-up and payment channels are built with the literal importances 3, 4, 2 and 2. A comment says these are IMPORTANCE_DEFAULT, IMPORTANCE_HIGH and IMPORTANCE_LOW, and another warns that an existing channel is left untouched. Both points are true, but the names belong in the code, not only in a comment.

The fix is a pure rename plus constant substitution. The receiver becomes notificationManager, and each literal becomes its NotificationManager constant: DEFAULT for general, HIGH for important, LOW for sign up and payments. I am not touching the creation logic, the channel IDs, the display names or the map built with MapsKt.mapOf, because any change there could alter what users see. The importance needs particular care. Since the system keeps whatever importance a channel was first created with, picking a different constant by mistake would only reach fresh installs, and devices would quietly diverge. So the mapping must match the existing comment exactly. Once the constants carry the meaning, the comment that explains the numbers is mostly redundant, but the note about the system keeping the creation importance is still worth keeping.

The same receiver-name cleanup applies elsewhere in the project. joinCharsWithSpaces now takes text, and toChars now takes bytes. Their checkNotNullParameter calls still pass "<this>" as the label, which I leave alone. A test should pin down that each channel type maps to a channel with the expected ID, name and importance. It should also check that createChannelIfMissing creates a channel only when getNotificationChannel returns null, and leaves an existing channel unchanged.